The SDK result callback in UnityPlayerActivity is hard to read. Its parameters are called arg0 and arg1, even though they are the result code and the message. The three login-result objects built in the failure, exit and logout branches are called sdkLoginResultVo1, 2 and 3, and the numbers say nothing about which state each one carries. Anyone tracing login behaviour has to work out what each name means. The names should say what the values are. What the callback logs, what it sends to Unity and which codes it handles must stay exactly the same.

In onResult, the callback takes an int and a String named arg0 and arg1. It logs them as the code and the message, and then switches on the int. It clears _uid on every call. Code 0 handles a successful login. Codes 1 and 2 build an SdkLoginResultVo with Login_Failed. Code 998 only logs. Code 997 builds one with Login_Exit. Codes 7, 10 and 999 build one with Login_Out. Each branch that builds an object serializes it with Gson into jsonData and passes it to InvokeUnity. The object names are numbered, but not in the order the branches appear: the failure branch uses 3, exit uses 1 and logout uses 2.

This is purely a rename. I'll call the parameters code and msg, because the log line already labels them that way. I'll name each local after the state it carries: failedResultVo, exitResultVo and logoutResultVo. I considered pulling the three repeated build-and-send blocks into one helper that takes the state. That would be a real restructuring, though, and this task is only about naming. The success branch in case 0 and the default branch stay as they are.

The parameters are final and are referenced inside the switch. Every use has to be renamed in the same pass, or the code won't compile. The third parameter is already called map and stays that way. Each new local lives in its own case block within one switch scope, so the three names must stay distinct. They are. I still need to check that the parts of the method not covered here don't refer to arg0 or arg1. The case 0 branch might, so it needs a look before I finish.

There is no behaviour change to test. The log text, the JSON sent to Unity and the handled codes are all unchanged. An existing test, if there is one, should still show the same loginstate in the JSON for codes 1, 2, 997, 7, 10 and 999. It should also show that _uid is empty after any result other than success. A clean compile is the main check.